The crop screen starts its photo loading and output work through a call to `androidx.activity.o_2.c`, whose name says nothing about what it does. The same opaque helper appears in other activities. Readers should be able to see at a glance that these calls launch coroutines on the lifecycle scope. Behaviour must stay the same.

`CropTasks.load` and the output method each hand a task to `androidx.activity.o_2.c`. They pass the activity's lifecycle scope, its `errorHandler`, the task (`PickedImagesTask` or `OutputTask`) and the flag 2. That call launches the work on the scope, with failures going to the handler, but the unclear name hides this. The edit activities and `ViewActivity` make the same call with a null handler and flag 3. I want one readable entry point, `CoroutineBuilders.launch`, with the same parameter order, so every call site only changes its target. Renaming in place or adding per-class wrappers would leave the unclear helper in use elsewhere.

The early return when `sourcePath` is empty stays as it is. I also need to switch imports in the other activities. Those files have similar opaque helpers, such as `j_2.d` for view lookup, and I can replace them in the same pass. I should probably confirm that `launch` treats the flag argument exactly as before. A test should check that an empty `sourcePath` launches nothing and that a failed task still reaches `errorHandler`.